The sticker view's touch handler matches second-finger down and up events against the bare numbers 261 and 262. Readers cannot tell what these numbers mean. They should be written as named Android constants, with touch behaviour exactly as it is now.

In the touch switch of StickerImageView, case 261 falls through with ACTION_DOWN and ACTION_POINTER_DOWN to activate the sticker and show its frame. Case 262 joins ACTION_UP and ACTION_POINTER_UP to delete or apply a scale/rotate step. 261 is 0x105, the pointer-down action (5) with pointer index 1 in the index bits. 262 is the matching pointer-up (6). So the switch probably runs on the raw getAction() value, and those cases catch the second finger. MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP carry exactly those values. Swapping them in changes nothing at runtime. It also cannot clash with the existing ACTION_POINTER_DOWN/UP labels, which are 5 and 6.

I could instead switch on getActionMasked() and drop these cases. That would change behaviour, though: third and later fingers would start matching. So I keep the same values and accept deprecation warnings on these constants. This matches the same literal-to-name cleanup in WorkSpace and CollageImagesViewSimple. A test should check that putting a second finger down on a sticker still activates it, and that lifting it still runs the release path.